The balance request screen has two problems. The minimum-amount check rejects or crashes on decimal input such as "500.50", because the amount is treated as a whole number. The bank list and add-fund calls also get queued before their retry policy is set, so that policy may never apply. Decimal amounts should validate correctly, and each call should go out with its intended retry settings.

Today, in BalanceRequestFragment, the add-fund validation checks the amount with Integer.parseInt(amount) < 500. Any amount containing a decimal point throws a NumberFormatException instead of showing the "Minimum amount not be less than 500" error. Switching to Double.parseDouble keeps the same threshold and the same message while accepting decimals. Input that isn't numeric at all would still throw. The blank case is caught earlier. Whether the amount field's input type already limits entry to numbers still needs a look.

The second issue is ordering. Both balanceRequest and addFundRequest are passed to VolleySingleton's addToRequestQueue before setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)) is called. Once a request is queued, a network thread can pick it up before the policy is set. I'm setting the policy first and then enqueuing, rather than building the policy inside the request classes, because that keeps each call site's settings where they are today. The same reordering is needed everywhere this pattern appears: the account, bank list, home, commission, AEPS, transaction, login, DMT, dispute and password-reset code. A test should check that decimal amounts below 500 are rejected and decimal amounts above it pass.